The meal handler type that data binding classes accept is imported from different packages in different places: this product basket row binding uses one package, and the meal serving and community bindings use another. The project is consolidating on a single shared meal click listener type. This binding should accept that type and keep compiling. The product field should also follow the m-prefixed field naming used elsewhere in the bindings, so the row keeps showing the product name exactly as it does today.

Right now `ProductBasketItemBinding` imports `MealEventHandler` from `handlers`, while other bindings such as `ChildMealServingBinding` and `CommunityVideoBinding` import it from `listeners`. Those siblings are moving to `MealClickListener` in `app.listeners2`, so this file has to move with them or it falls out of step. In `setVariable`, id 149 only casts the object into a local and never binds it, so swapping the cast type changes nothing at runtime. It just has to name the shared type so callers can pass the same listener to every row. `setProduct` stores the model in `this.product` and sets bit 4 in `pendingFlags`. `executeBindings` reads that field, checks the mask 12 so that either bit 4 or the full-rebind bit 8 triggers it, and takes `item.name`. A null model leaves the text null, which clears the view.

I am renaming the field and parameter to `mProduct` to match the m-prefixed fields the other bindings use. The field is probably declared in `BasketItemBinding2`, so that superclass needs a matching rename, and I still need to check it. I will update the comments that mention the product variable so they match the new name. The flag bits and the mask stay exactly as they are. A test should check three things: id 41 still routes to `setProduct` and the name appears after a rebind; id 149 accepts a `MealClickListener` without a cast failure; and a null model still leaves the text null.